In CtripImageViewFlow, the logic that notifies the view-switch listener about the current page appears twice: once when a page is selected and once when the initial position is applied. Both copies must stay identical, including deferring the notification when the page view doesn't exist yet. I want this consolidated so the two paths can't drift apart, with behavior unchanged.

Right now onPageSelected and the initial-position code each look up pageViews.get(position). When the view is null they store the position in pendingSwitchPosition, and otherwise they call viewSwitchListener.onSwitched(view, position) if a listener is set. The two blocks are the same text. Any fix to one, for example how the pending case is handled, would have to be made twice by hand. So I'll pull the block into one private helper, reportSwitch(position), and call it from both places.

The order in onPageSelected stays as it is: the switch report runs before pageChangeListener.onPageSelected is forwarded. In the initial path it still runs right after setCurrentItem(position, false), using the clamped position. A null listener is still skipped, and a missing view still sets the pending position. Something elsewhere presumably consumes pendingSwitchPosition once the page is instantiated. That code should get a look to confirm it can reuse the same helper, but I won't change it here. A test should check that onSwitched fires for an existing view on both paths, and is deferred when the view isn't created yet.